The player core type is named Player2, so Kotlin callers import it under the alias "Player2 as Player", and Java injectors, components and fields have to spell it Player2. The type should be called Player everywhere, with no aliasing or naming mismatch.

Today PlayerActivityInjector.injectPlayerCore takes a Player2 and stores it in PlayerActivity's player field. The same type name also shows up in PlayerPresenterImpl, PlayerControlsFragment, GameInfoFragmentInjector, AutoPlaybackFragmentInjector, PlayerComponent.getPlayer(), the track providers and PlayerFactoryTest. Several Kotlin files only get a clean name by importing Player2 as Player. I want the core player interface renamed to Player, with every reference updated in the same step. A partial rename would break compilation wherever the old name is still imported.

In this file that means changing the import and the parameter type of injectPlayerCore. I am keeping the parameter name player2 as it is, since it is only a local name. The field assignment stays untouched. This is only a type rename, so behaviour should not change. Test-wise, PlayerFactoryTest should still get an ExoPlayerImpl back through the Player type, and the project should compile with no Player2 references left. Doc comments that mention Player2, such as the one in PlayerBase, need updating too.